The second parameter of the network callbacks getDataSuccess and getDataFail has a different misleading name in each implementer: inMap, showState, code, msg, message, msgCode. In every case it is really the request tag passed with the call. That makes the routing code hard to read. It should carry one consistent, accurate name everywhere.

In this fragment, getDataSuccess and getDataFail take the second argument as inMap. Both route on it: the success handler switches on "/trade/order/evaluate/person/list" and "/mark/trademarkSell/getListByFirstCategorys". The fail handler uses the same two strings to decide whether to step back pageNum or pageNumRecommend when the page is above 1. The value is the tag that loadPj and loadRecommend pass as the last argument to loadDataPostJson, not a map. Other implementers call the same argument showState, code, msg or msgCode, which suggests a status or error code. I'll rename it to tag in this fragment and in the other callbacks that use those names, including SearchFragment, BiddingActivity, RegisterMainActivity and AreaSelectThreeActivity. Comments that name the old parameter get updated too, such as the ones saying it comes back "as showState" or "as code".

This is a pure rename, so behaviour must not change. finishRefresh is still called before the switch, unmatched tags are still ignored, and the decrement conditions stay the same. Java parameter names are not part of the override signature, so the interface doesn't force this. A compile plus the existing refresh and load-more flows should be enough to confirm it.